The A/B test fetch tests only cover replies whose status is not "success". A reply that reports success but carries no experiment list in its response data is untested. We want coverage showing such a reply leaves the current show limit alone and records a request-failure event, so this path cannot silently regress.

The existing test sets the fixture to return status "success" with a show time of 4 and refreshes. It then triggers a second fetch, waits for the request count to rise, and asserts that showLimit() is still 4. That covers a reply without a success status. It does not cover a reply that says "success" but whose response_data is an empty object. That case matters because the parser could fall back to defaults or throw instead of keeping the previous value. Since no production code changes with this, I expect ABTestManager already handles it. The test is there to pin that behaviour down, and I will run it to confirm.

Rather than building a new fixture round trip, I call ABTestManager.INSTANCE.onSuccess directly with the raw body, a server id list of 5 and the boolean flag. This keeps the case deterministic. I assert that showLimit() stays 4. I then read the last entry in EventQueue.getInstance().getHistory() and check that its event, server_ids and error_code combine to "ab_request_fail [5] 3". I rename the test so it covers both the missing status and the missing list.